The revenue screen (`RevenueBaseActivity`) is hard-wired to the merchant app's generated resource class, `fjyj.merchant.R`. Its layout, view ids, colours and dialog style all come from there. This ties the user-side code to one application package, so it cannot build or be reused on its own. Other screens are already being moved off that class. The screen should get its resources through the user module's own references and behave exactly as it does today: the same layout, the same click handling, the same highlight colours and the same merchant picker dialog.

Right now the activity imports `fjyj.merchant.R` and reaches into it for everything. In `onCreate` it inflates `R.layout.activity_revenue_base` and looks up the profit toggles, the recycler, the total text, the user name view and `manage_layout_1` through `R.id`. In `onClick` it compares view ids against `R.id.linner_card`, `linner_recharge`, `linner_reservation`, `userName_textView`, `all_profit_text` and `today_profit_text`. When the user switches between today's and total profit, it swaps backgrounds and text colours using `R.color.gray`, `black` and `white`. In the period and merchant handler it checks `seven_day_text`, `one_month_text`, `six_month_text` and `sh_type_bt_tv`, and builds the merchant picker `Dialog` with `R.style.custom_dialog`.

All of that points at one application's package. This class sits under `com.app`, and as long as it depends on the merchant app's `R` it cannot compile without that app. The logistics fragments are going through the same move, each to holders in its own module, so I want this user screen to follow the same pattern. I will route resources through `com.app.user.Layouts`, `Ids`, `Colors` and `Styles`, one holder per resource kind, and replace the single `fjyj.merchant.R` import with those four.

I could keep a module-local `R`, but the import would then differ only by package and would be easy to confuse with the app one. Splitting the references by kind mirrors how the logistics side names its `LayoutIds`, `ViewIds` and `StyleIds`, and keeps each call site readable: `Ids.today_profit_text`, `Colors.gray`, `Styles.custom_dialog`. The change is purely mechanical at each use. I am not altering the click logic, the date offsets, the `dateType` values, or when the dialog is shown.

One detail matters. Both click handlers already compare ids with if/else chains rather than `switch`. Resource ids reached through a library-style holder are probably not compile-time constants, so a `switch` would not compile. The existing structure is fine, and I must not convert it. I also need to confirm that every name I reference actually exists in the holders with the values the inflated layout assigns. Otherwise `findViewById` returns null, or a click silently matches no branch: the three `linner_*` ids, the period texts, `sh_type_bt_tv`, `item_text_3` and `manage_layout_1` all need checking. The colour lookups still go through `getResources().getColor(...)`, so the holders must carry colour resource ids, not resolved colour ints.

Beyond this file, the holders in `com.app.user` have to exist and cover `activity_revenue_base`, the listed view ids, the three colours and `custom_dialog`. That still needs a look. Any other class in this package that imports `fjyj.merchant.R` should probably move the same way, so the module truly stops depending on it. The layout XML that wires `onClick` or ids for the period selectors must keep using the same names.

Tests should pin down behaviour, not names. The build should succeed with no reference to `fjyj.merchant.R` in this class. The screen should inflate and find all its views without nulls. Tapping the today and total toggles should produce the gray/black highlight on the tapped view and white/gray on the other, as before. Each period selector should set its `dateType` and date range and then reload. Tapping the merchant selector should build a dialog using the custom style and show it only when the merchant list is non-empty.